The config JSON adapters (InstallationConfig, ChannelsConfig, the settings adapters and the others) override Moshi's fromJson and toJson without declaring IOException, even though they call reader and writer methods that can throw it. They should build and let read or write failures reach callers unchanged.

Every one of these adapters does real I/O through the Moshi JsonReader and JsonWriter. It calls beginObject, reads names and values, and writes names. It also delegates to nested adapters, for example batchAdapter.toJson in ChannelsConfigJsonAdapter. Those calls probably declare IOException, while the overriding fromJson and toJson declare nothing. Java rejects an unhandled checked exception, so the adapters likely do not compile as written. The base methods in Moshi's JsonAdapter declare IOException, so an override may legally declare it too.

I could wrap each body in try/catch and rethrow unchecked, but that hides malformed-input and stream errors from Moshi and from callers that already handle IOException. Declaring throws IOException on each override, and importing java.io.IOException, is the smaller fix. It keeps the behaviour the same, including the default-seeding logic. This applies both to the typed adapters and to the raw JsonAdapter subclasses with Object signatures. Other adapters that are not in this set may need the same check. Tests should check that each config round-trips through its adapter, and that truncated JSON reaches the caller as an IOException and is not swallowed.